Converting a successor structure into a tree fails when a node has several candidate predecessors and a common ancestor has to be found: the lookup can break or give the wrong node. Separately, the subtree being wrapped in a new seq element can go missing from the output. Conversion should pick the correct nearest common ancestor and keep that subtree.

Right now findCommonAncestor walks the candidates list with an iterator and, inside the same loop, removes entries and adds parent nodes to that very list. That is a ConcurrentModificationException waiting to happen. Even when it survives, it is hard to argue that it converges to the nearest common ancestor, because it recurses until only one node is left. I'll swap it for a simple climb. I start from the first candidate and, for each candidate in turn, move up with getParentNode until that candidate is the current node or lies below it according to isDescendant(ancestor, next). The method no longer touches the list. It also covers the cases of a single candidate and of one candidate containing the others. I assume all candidates sit in one document; otherwise the climb runs off the top into a null.

At the call site, possibleParent is swapped for the new seq element. After that, the ancestor seems to no longer hang anywhere in the tree, so I reattach it with appendChild. I still need to check the argument order of XMLUtils.appendChild and replaceNode, so that the nesting comes out as intended. A test should check the nearest shared ancestor for sibling, nested and single candidates, and confirm the list passed in stays unchanged.